The main desk window class names almost all of its fields with one- or two-letter names such as gf, gx, gz, gg, ck, hq, cz and aq. The tests that drive the desk read those fields directly, so a line like desk.gf.getRowCount() says nothing about which widget is being checked. We want the desk's fields to have names that say what they are: the report table, the date pickers, the status label, the vehicle and tare fields, and the manual-weight flag. Tests and future changes should then be readable without tracing every field back to its constructor.

The desk class, GalsaVik, declares its widgets and state under names that tell you nothing. Some examples are JLabel gg, the text fields hq, cz, aG, ck, bI and gq, the checkbox hu, static Devices ve, the static boolean aq, Connection k, and lists ad and ae. A few Javadoc comments explain some of them, for example that aq is true while an F11 manual weight stands in for the indicator's. Most have no comment. The test classes reach into these package-visible fields directly, and many assertions in the report, weighment and masters tests are written against the short names.

The fix is a pure rename across the desk class and everything that references it. I am not changing behaviour. I am choosing names from how each field is actually used, and the tests show that use clearly. In ReportTest, gf takes row selection, gives row counts, and is the source of the right-click that opens reportMenu, so it is the report table, reportTable. gx and gz take setDate and narrow the report from one end or the other, so they become fromDate and toDate. gg is the label that shows "Deleted GR1" and "No rawanna stored for CR1", so it becomes statusLabel. ck is the field whose vehicle number ForcedReportAction reads, so it becomes reportVehicleField. In the other tests the same reading gives vehicleField, tareField, masterTareField, useMasterTare, netLabel, grossLabel, resultPanel, devices and manualWeight.

I could leave the fields alone and add comments, or add accessor methods with good names. Comments do not fix a call site like desk.gf.getValueAt, and accessors would double the surface while keeping the bad names inside the class. A straight rename is what the code needs. One collision needs care. There is already a JTextField called cameraMode in the settings UI, and the static String a is described as the camera mode, so one of them has to take a different name. I rename the static string to cameraMode, which means the settings text field needs some other unambiguous name. I still need to pick that name and check that nothing mixes the two up afterwards. Some fields, such as ak, have no clear meaning from their use, so I leave those as they are and do not guess.

Because the tests reach in by field name, every test file touching the desk has to change together with the class. That means ReportTest, WeighmentTest and MastersTest, plus any action classes like ReportMenuAction, ForcedReportAction, ShowAllTask and SaveRatesAction that read desk fields. Static fields such as devices and manualWeight are referenced as GalsaVik.devices from outside, so those references move too. The properties keys written to disk, such as default_firm, are not field names. They must not change, or existing config files would stop loading.

There are edge cases to watch. Lambdas in the tests capture these fields inside edt blocks, and any missed reference is a compile error. A name that shadows a local or parameter inside the desk class could change behaviour quietly, so I have to look for locals already named weight, version, connection or cameraMode in methods that used the old fields.

The existing tests are the check here, and their assertions should stay exactly as they are apart from the names. ReportTest still expects 2 rows, then 1 row with GR1, 1000.00 and 50.00 after setting the from date, then CR1 with the to date set to yesterday, and 2 rows again after ShowAllTask. The delete flow should still end with 1 row, one receipt in the database, and "Deleted GR1" in the status label. If those pass unchanged in meaning, the rename preserved behaviour.